The data-binding classes hardcode the literal 1 as the id of the viewModel variable, both in setVariable and in the property-change notification. If the generated BR ids are renumbered, for example when another bindable variable is added, these bindings silently stop accepting their view model. They should follow BR.viewModel, whatever its value.

Right now setVariable in FragmentInstallTagv2SuccessBindingImpl compares variableId against the literal 1 before casting to Page090_SuccessViewModel, and setViewModel calls notifyPropertyChanged(1). That only works while BR.viewModel happens to equal 1. BR ids are assigned from the set of bindable names across the module, so a new variable or @Bindable property can shift them. The comparison would then fail, setVariable would return false, and observers listening for BR.viewModel would miss the notification. I am referencing com.galtalor.android.buzz.BR.viewModel by its fully qualified name instead of adding an import. That keeps the edit to these two spots and avoids any clash with another BR class.

The same pattern is repeated across many binding impls, including the Link2Plus, Socv2, Outdoorsiren, Windowcovering, recyclerview and Tagv2 stick bindings. All of them need the identical swap. A few carry comments saying "id 1". Those comments should probably be reworded to name BR.viewModel so they do not go stale. The dirty-flag bits are separate from the BR id and stay as they are. A test should check two things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, a different id still returns false.